The Java event observer that handles the fingerprint toggle and the change-PIN flow on the main activity no longer compiles against the current app classes. It imports the fingerprint bottom sheet from a package that no longer holds it and uses old names for its enums, for the sheet model's flag, and for the view model and activity calls. The build needs to pass again, with the same behaviour as before. Turning fingerprint off must still show the success popup, whose button dismisses it and logs out. Turning it on, and changing the PIN, must still open the fingerprint prompt.

The `ActivityEventObserver` reacts to two sheet events. For the fingerprint toggle, it reads the PIN from `FpTogglePinRequiredBottomSheetModel`. If biometrics are already active, it disables them on the main view model and shows a success popup through `InfoUtil.instance`, with a `PinDialogDismissListener`. Otherwise it sets the shared sheet's `negativeButtonText` and opens the prompt for activation in encrypt mode. For CHANGE_PIN it sets a skip label and opens the prompt for login with the new PIN. The logic is fine. Every reference it makes is stale.

The sheet now lives in `app.fragments`, and its nested enums are `FpPopupType` and `FpMode`, not `Purpose` and `CryptoMode`. The close-listener class is also moving its import to `app.fragments`, which supports this. Probably the model flag is `isBiometricsActive` and the view model method is `disableBiometrics`, but I still need to check both against the model class and `MainViewModel`. `showFingerprintPrompt` is called as a static helper taking the activity. The simpler fix is to call it as a member on `this.activity`. That also needs a check that it is public on `MainActivity` and takes (type, mode, pin) in that order.

I could add static wrappers to `MainActivity` so the Java calls stay as they are. That only fits where Java needs a handle it cannot reach by itself. `MainActivity` is gaining `getViewModelOf` because `mainViewModel` is private. `InfoUtil` is gaining a `@JvmField instance` so Java can use the `InfoUtil.instance` name. For the prompt the activity is already in hand, so a wrapper adds nothing. The popup call has the same kind of issue. The current `DialogRequest.ShowPopup` call passes three trailing nulls, a 224 mask and `false`, which does not match a plain constructor. I will pass the five real values (title, message, `StatusType.SUCCESS`, "OK", listener). I need to confirm that `ShowPopup` exposes a five-argument constructor to Java, probably through `@JvmOverloads`. If it does not, I must pass its remaining defaults explicitly.

Neither branch changes. The biometrics-active path still breaks before touching the sheet, so no negative-button text is set there. The `pin` char array is passed to the prompt unchanged. In CHANGE_PIN only the new PIN reaches the prompt. Other Java observers reference stale names too, so they move together. `FragmentSwitchObserver` moves to `getSdkToken()`. `PermissionDialogClickListener` moves to `sharedPref`, which loses `private`, and to `askForPermission`. I should search the project for any other use of the old package or the old enum names.

A test should pin down the following. With biometrics active, the toggle calls the disable method and shows one success popup with the "OK" button, and it opens no prompt. With biometrics inactive, it sets the negative text from `pop_up_info_negative_button` and opens the prompt with the activate type, encrypt mode and the same PIN. CHANGE_PIN sets the text from `pop_up_fp_skip_button` and opens the prompt with the login type, encrypt mode and the new PIN.